The ambiance cover wrappers import their back-press callback, fragment transaction, lifecycle observer, view model provider, Optional, image loader and logger through short package names such as f.a, f.o.a, f.q, j$.util, j.c.a and j.l.a.a. These names say nothing about which library is meant, and every log line goes through an unreadable call, a.q. The files should import the real packages they depend on (AndroidX, java.util, Glide and the KLog logger) and log through KLog. The wrappers, the player fragment and the award screen should behave exactly as before.

In this wrapper the imports point at f.a.OnBackPressedCallback, f.o.a.FragmentTransaction, f.q.Observer, f.q.ViewModelProvider, j$.util.Optional, j.c.a.Glide and a bare class j.l.a.a. Every diagnostic line is a call like a.q("click cover: ..."). It reaches the cover click handler, the collapse animation's update listener, the current-ambiance observer, the edit-mode observer, onPickModeChanged, L1, closeEditMode and handleBackPressed. None of those calls changes control flow. They only log. So the whole job here is about naming, not behavior.

The cause is only the package names. The classes themselves are the familiar ones: the back-press callback is androidx.activity's, the transaction is androidx.fragment.app's, the observer and provider are androidx.lifecycle's, Glide is com.bumptech.glide, and the logger is com.socks.library.KLog. The short names hide all of that, and the cryptic a.q makes a log call look like business logic. I point each import at its real package. I replace a.q with KLog.v in this file. a.q is probably the verbose-level call, and the same mapping holds in the sibling wrappers. Where the code uses the other entry points, a.b and a.c, they become KLog.d, as in the player fragment and the award activity. Every message string stays exactly as it is, including the "pik mode changed" spelling and the "menuId: " text without a leading space, so anyone grepping logs sees no difference.

I could add a small local logging wrapper, or leave the alias imports and only add comments. I prefer direct imports. A wrapper would be a new indirection on top of the one I am removing, and comments would drift. The sibling classes, AmbianceFragmentSimpleWrapper and AmbianceOnBoardFragmentWrapper, carry some of the same imports and the same onDetach and handleBackPressed log lines. They, AudioPlayerFragment, AwardAhaActivity, PlayFragment and further files have to move together. Otherwise the same type would be referenced under two names across the project. In AudioPlayerFragment this also means naming Lifecycle, LifecycleEventObserver and LocalBroadcastManager explicitly, and ObjectMapper gets its Jackson package.

Several member names stay untouched in this pass: backPressCallback.f(...), the observer callback a(...), L1, t1 and isInEditMode. I am only changing imports and the logger calls. Still, it needs a look that each of these resolves against the class now imported by its real package name. A mismatch there would show up as a compile error, not a silent change.

There are edge cases. Switching j$.util.Optional to java.util.Optional is only sound if the project's minimum API level or desugaring setup provides java.util.Optional. That needs checking before relying on it. The current-ambiance observer's null handling is untouched: aLong != null is checked before the comparison with ambiance.id. The edit-mode observer still reacts only when the value is false. KLog.v takes the same single string the old call took, so no argument reshaping is needed. I also want to confirm that the KLog dependency is declared in the build, and that nothing else still imports j.l.a.a once all files are moved.

For verification, the strongest check is that the module compiles with none of the short-name imports left in these files. Beyond that, a test should show that tapping the cover still toggles between expanded and collapsed scale, and still sends the "sceneStatus" log only on the expanding tap. It should also show that closeEditMode and handleBackPressed still collapse an expanded cover, and that detaching disables the back callback. A logcat check that the messages appear under KLog with unchanged text would confirm the logging switch.